In CanAccessDiscoveryChannelMapper, the result of onErrorReturnItem(Boolean.FALSE) is stored as the project's own ZipSource type. That is not what the RxJava call returns, so the mapper is mistyped and may not compile. It should hold a plain Single so it fits the reactive chain it belongs to.

The mapper builds a SingleMap over the installation repository's current source with the filterWrapper. It then calls onErrorReturnItem(Boolean.FALSE) and assigns the result to a local, bets, declared as ZipSource. RxJava's onErrorReturnItem on a Single gives back a Single, not that ZipSource class. The declaration either does not compile or only works through some unclear relationship between the two types. The right fix is to type bets as Single and drop the unnamed.ZipSource import, which is then unused. I prefer this to adding a cast, because a cast would only hide the mismatch.

Behaviour stays the same: a failure in the mapped source still falls back to false. After that, the incoming flag is still passed through ValueWrapper1 into ErrorMapper2. The later steps that use bets probably just need it to be a Single, but I should check how they consume it. A test should pin down two things: a failing repository source yields false, and a successful one passes the filtered value on.